Several screens build RecyclerView layout managers and view holders through throwaway local variables that are assigned once and used on the next line. This adds noise across the codebase. The wanted outcome is the same behaviour written more directly, so the setup code is shorter and easier to scan.

In PersonOpenDoorRecordActivity, initRecylerView creates a LinearLayoutManager (vertical, not reversed), stores it in a local, and passes that local to setLayoutManager. The adapter's onCreateViewHolder inflates item_unit_record, wraps it in a ViewHolder held in a local, and returns the local. Neither local is read again, so each is only an extra name. I plan to pass the new LinearLayoutManager straight to setLayoutManager and to return the new ViewHolder directly. The constructor arguments, the DefaultItemAnimator setup and the inflation call all stay the same, so behaviour does not change.

The same pattern appears in FlowRecordActivity, FragmentWarningAll, FragmentWarningControl, ExecutePwesionnelActivity, DoorStatusActivity and other adapters, so I am cleaning them up together for consistency. Because this is a pure refactor, a test would only need to confirm that the list still renders with a vertical linear layout and that onCreateViewHolder returns a holder bound to the inflated view.